Several items still lack checks on behaviour players actually see, and some may be misbehaving. The scute shield should show its raised pose while held up in the off hand, just like a vanilla shield. Raw fillet and cooked meat should each restore their own hunger and saturation, and a player with a full hunger bar should not be able to keep eating them, while ganoderma tea can still be drunk. Two anhima eggs thrown one after the other should both keep flying instead of stopping near the thrower. I want these fixed where broken and covered by item tests.

The item tests cover the creative tab and the journey guide opening its menu and screen. Nothing checks the scute shield's raised pose, the food values, or thrown eggs, and each of these is easy to break without noticing. The shield pose depends on the "blocking" item property being registered for our shield, not only for the vanilla one. The foods depend on each item carrying its own nutrition and saturation and on whether it counts as always edible. The egg depends on how the projectile behaves in its first few ticks, including when a second egg spawns right next to the first. Where any of these is wrong I fix the item or entity code, and the tests below should fail until then.

For the shield I put a fresh SCUTE_SHIELD stack in the off hand and fetch the property with ItemProperties.m_117829_ under the "blocking" id. Before use it should read 0. After calling m_7203_ with the off hand it should read 1. I pass a null client level, which the usual blocking lambda should accept because it only looks at the entity and the stack. If the lookup returns nothing, the property is probably not registered for this item, and that is where I need to look.

The food test starts the hunger bar at 10 and eats raw fillet, then cooked meat, then cooked meat again. Each stack holds 2, and I tick the player 32 times after each use so that eating finishes. Raw fillet should add 2 and cooked meat 8, filling the bar to exactly 20. Saturation is checked as 5 + 2·0.1·2 + 8·0.8·2, which treats 5 as the starting saturation and 0.1 and 0.8 as the two saturation modifiers. If the two foods shared a FoodProperties instance, or the wrong one were attached, the sum would not come out right, and that is the mix-up the test name is about. The second cooked meat is the edge case: with the bar full it must not be marked always edible, so nothing is eaten and the stack stays at 2. GANODERMA_TEA is the opposite case. Used by the same full player, m_6117_ must still report that the player has started using it.

For the eggs I move the player to 700.5, 150, 700.5, high up and out of the way of other tests. I give a stack of two and throw both with m_7203_ in the same tick. I collect the AnhimaEggProjectileEntity instances whose owner is this player, expect exactly two, tick each three times, and require the squared distance to the player to be above 16, so each egg has gone more than four blocks. The failure message prints the real distance, which helps when an egg falls short. My guess is that an egg can hit its twin, or the thrower, just after spawning and stop there. If the projectile's hit check lets that happen, I change it to ignore the owner and the other egg in that early window.

Other pieces of this batch go in alongside. Opening a coconut with an axe should wear the axe by one point through the normal hurt path, not by setting its damage to 1. The hide satchel should save each stack with its slot number so that it reopens in the same slot. Those have their own tests in the block and guide test files.

The new tests need a few more imports: ItemProperties, ItemPropertyFunction, ResourceLocation, Entity, and the egg projectile class. I keep each test to one behaviour with a fresh ServerPlayer, so that a failure points straight at the shield, the food values, or the projectile.